The channel handler for the Flutter side does not build as Java source. On the "device" channel, the reads of android_id, the global device_name and bluetooth_name go through Kotlin Result helper calls that Java code cannot use. All the "saf" channel methods also declare their local as a type that no longer matches the activity's cloudFileAccess field. The handler should compile again and keep its behaviour: a failed settings read gives null, and the saf calls still reach the activity's file-access object. This matters because nothing on these channels can be run or checked until the file builds.

Right now the handler wraps each settings lookup in a try/catch. On the "id" method it reads Settings.Secure "android_id". For the device name it reads Settings.Global "device_name" twice and Settings.Secure "bluetooth_name" once. Each value is wrapped with Result.constructor_impl, and a throwable is wrapped as Result.constructor_impl(new Result.Failure(error)). Result.isFailure_impl then decides whether the value is cast to String or replaced by null. The intent is plain: keep the string if the read worked, use null if it threw.

The problem is that constructor_impl and isFailure_impl are the mangled members of Kotlin's inline Result class. Java source probably cannot call them, so this file does not compile. The coroutine debug-info class has the same pattern with exceptionOrNull_impl, so I will fix both the same way. The second break is in the "saf" branch. Every case there (writeText, treePath, openDrive, recoverTree, the download case, folderInfo, exportTo, listPdfs, readTextAt, deleteAt, deleteText, readText) assigns activity.cloudFileAccess to a local typed SafBackend. MainActivity declares that field as CloudFileAccess, so those assignments do not type-check.

For the Result part, I do not want to bring in a new wrapper type. An inline Result at runtime is just the value itself, or a Result.Failure instance when it failed. So I store the raw string in the Object variable on success. On a throw I store ResultKt.createFailure(error), which builds the Failure. The failure test then becomes instanceof Result.Failure. This keeps the existing shape of the code and its variable names, so the behaviour stays easy to compare with what was there. A simpler option would be to set the string to null directly in the catch block. That would also work, but it would reshape every call site and break the match with the coroutine file. For the saf part, the fix is only to change each local's declared type to CloudFileAccess. The null check with gj.I("saf") and the method calls stay as they are. I still need to check that CloudFileAccess really has getLocationLabel, getRootInfo, downloadToFile, countFiles, getDisplayName and the other methods the cases call.

Edge cases: Settings.getString can return null without throwing. A null is not an instance of Result.Failure, so the cast gives null, which is the same result as before. A throw still ends up as null in the androidId variable or in the candidate slot. The candidate order stays the same: global device_name twice, then bluetooth_name, as the comment there says. I also need the import of kotlin.ResultKt next to kotlin.Result.

Beyond this file, MainActivity has to expose cloudFileAccess as CloudFileAccess, plus toTreeUri and the channel index this handler switches on. The new MainActivity seems to do that. I should also search for any remaining uses of SafBackend and of the _impl helpers elsewhere, since this file may not be the last one.

For testing, the Robolectric starter can send "device id" and the device-name call, and print the replies. The test should check that the id comes back as the string Robolectric's settings hold, or as null, and that a missing device_name gives null rather than an error. For saf, a call like "saf treePath tree=..." should reach CloudFileAccess and reply. A call without tree should fail with the "brak folderu" argument error from toTreeUri. First of all, the build itself has to succeed.